Theme archives are unpacked through two different zip wrappers. ThemeLoader uses one with its own exception type, and ThemeDownloader uses unclearly named ck.a_2 and gk.a_2 classes. Both theme unzip paths should go through one standard, readable zip library so that behaviour, encrypted-archive handling and error handling match.

Today ThemeLoader.unzipTheme builds a ZipArchive from zipPath. If isEncrypted() is true, it reads the stored password and returns false when that password is empty; otherwise it calls setPassword with the String. ZipException is imported from ziperror. ThemeDownloader does the same job through ck.a_2 and its a(...) method, and catches gk.a_2. I want both to use net.lingala.zip4j.ZipFile and its ZipException. In ThemeLoader that is nearly a straight swap, since isEncrypted() exists under the same name. The one API difference is that zip4j's setPassword takes a char[], so I pass zipPassword.toCharArray(). The empty-password early return stays as it is.

The catch blocks and any extraction calls further down ThemeLoader still need a look to confirm they match zip4j's method names and that the exception type still lines up. The build files probably need the zip4j dependency, and the old wrapper imports should go. A test should unzip a plain theme archive and an encrypted one with the right stored password. It should also check that an encrypted archive with no stored password returns false and that a corrupt zip is caught and returns false.